The helper that picks an item's related content by format, getContentByFormats, is written with short, unclear operator names (Observable.c, .e, .a, .j, Observable.p) rather than the standard RxJava names. The same letter even means different things in different places. This makes the chain hard to read and review, and probably breaks building against the real library. It should read as plain RxJava while behaving exactly as it does now.

The method wraps itemContent.getRelations() in a single emission. It expands that emission into the individual RelationModel items, or into nothing when the list is empty. It keeps only relations that pass matchesFormat, and it emits each one's content cast to ItemContent. The cast relies on the filter's comment that null or non-ItemContent content is already dropped. The calls map onto just, flatMap, empty, fromIterable and filter. The letter a stands for both filter and fromIterable, which shows how misleading the short names are. I map each call by its argument types and role, not by its letter. The other files in this sweep make the same kind of rename to map, flatMap, doOnNext and empty.

I keep the structure as it is. The explicit empty branch is redundant, because fromIterable on an empty list already completes with no items. The last step could be a map instead of a flatMap over just. Changing either would mix a cleanup into what should be a pure rename. A test should pin down that an empty relation list emits nothing and that non-matching relations are excluded. It should also check that matching contents come out in their original order.